The parameter names on CheckBaseController are generic type-derived labels: paramContext, paramIObjectPK, paramFilterInfo, paramString, paramCheckBaseInfo, paramSelectorItemCollection and so on. In IDE hints and generated docs they say nothing about a parameter's role. This is worst for the String overloads of exists, getCheckBaseInfo, getPKList, getCheckBaseCollection and delete, where "paramString" gives no clue what text is expected. The parameters should get short, role-based names that match those used on the sibling controller interfaces and the bean implementations. Method signatures, return types, declared exceptions and behaviour must stay exactly as they are.

Every method on CheckBaseController gets its names from the parameter type: paramContext, paramIObjectPK, paramFilterInfo, paramString, paramSelectorItemCollection, paramSorterItemCollection, paramEntityViewInfo, paramCheckBaseInfo. The interface declares existence checks, single-record reads, addnew, update, updatePartial, updateBigObject, PK listing, collection reads and deletes. The types already say what each name repeats. What a reader needs is the role: the key, the filter, the entity being written, the fields to load or write. The String overloads are the least clear. The string is probably a query expression, but nothing in the name says so.

Java does not tie parameter names to the method signature. Renaming them in an interface changes no overload, no erasure and no caller. Implementations are free to use their own names. So this is a pure readability change. The reason to do it consistently is that the related interfaces, CheckAccountViewController and TaxDraftRecordController, are getting the same scheme. So is AbstractCheckBaseControllerBean, where getCheckBaseInfo and _getValue move to pk. If this interface kept the old labels while its bean used the new ones, the mismatch would be more confusing than either style alone.

The scheme I'm using is ctx for the Context, pk for IObjectPK, filter for FilterInfo, and oql for the String argument. SelectorItemCollection becomes selector, SorterItemCollection becomes sorter and EntityViewInfo becomes view. The CheckBaseInfo being written becomes model. I considered a longer name such as checkBaseInfo for the entity argument. But model is the name the sibling interfaces use for their Info types, and it reads the same across every controller. That matters more than spelling out the type again. I also considered changing the throws clauses while touching each line, for example giving updateBigObject or the getCheckBaseCollection overloads EASBizException like their neighbours. The existing Javadoc explicitly documents those differences, and changing them would break callers, so they stay exactly as declared.

The array overload of delete is the one place I'm not applying the new scheme in this pass. It keeps paramArrayOfIObjectPK next to the filter and oql overloads. A name such as pks would fit the scheme, but this pass follows the same set of renames as the sibling interfaces. I'll note it as a remaining inconsistency worth revisiting rather than guess at a name here. The Javadoc blocks stay as they are. None of them refers to a parameter by name, so nothing there goes stale.

Other files need the same treatment: the remaining methods of the abstract bean, and probably the local and remote business interfaces and any other controllers generated in the same style. Those still need a look to confirm they use the same names. Reflection or RMI dispatch code that builds Object arrays, like the createServiceContext call in the bean, passes values by position, so renaming cannot affect it. Anything that reads parameter names at runtime would only see them if compiled with parameter metadata. I'll check that nothing depends on that, but it is unlikely for an interface like this.

For verification there is no behaviour to test directly. The useful checks are that the module and everything implementing CheckBaseController still compile unchanged. Another is that a reflection comparison of method names, parameter types, return types and exception types on the interface matches the previous shape exactly: same overload count, and the same declared exceptions on updateBigObject and the collection getters. A quick pass over the generated API docs should then show the new names on every overload except the array delete.